AxsColors.themeColor only lets callers pick from the fixed AxsColors palette for light and dark mode. The reworked input widgets need their borders, icons and checkbox ticks to follow the Material colour scheme, and today they cannot do that through this helper. Callers should be able to take a colour from the active Material scheme while the app's appearance setting (Auto, Light, Dark) is still respected.

Right now themeColor takes two lambdas with an AxsColors receiver and no arguments. It reads the appearance from an AppearanceSettingProvider injected through Koin. For Auto it falls back to isSystemInDarkTheme, and for Light or Dark it calls the matching lambda. The lambdas can only reach palette fields. The new input-field code works in terms of ColorScheme values such as onSurfaceVariant, surface and onPrimaryContainer, so it has no way to route those through the appearance switch.

I'll keep the AxsColors receiver and add the current ColorScheme as a lambda parameter. The scheme is read once from MaterialTheme.colorScheme at the top of the composable and passed to whichever branch runs. Palette-only callers keep working with just a leading `_ ->` or by ignoring `it`. Scheme callers write something like `{ it.primary }`.

Having each caller read MaterialTheme itself would also work, but the light/dark choice would then sit apart from the scheme lookup. Passing the scheme in keeps both in one place.

Every existing call site of themeColor needs a look, because lambdas that declare no parameter still compile when `it` is simply unused. A test should check that Light, Dark and both Auto branches each hand the current scheme to the correct lambda.